Several login tests, such as the auto-login and remember-me tests, each repeat the same steps to reach Logout from the settings popover. They press the Settings button, wait for the popover to show, then pick the option. That duplication makes the tests harder to maintain. One shared way to reach a settings option is wanted, so a change to the flow only has to be made once.

Today the auto-login test logs out in three steps. It uses ChangeFromSettingsTest.shownView to find btn_Settings on the decor view and clicks it. It waits up to 30000 ms for the settings fragment to be shown. It then waits for SettingsJobsTest.pick to select SettingsOption.Logout. RememberMeTest has the same three steps. I plan to fold them into one static helper, SettingsPagesTest.open(activity, settings, option). It should keep the same timeouts and assertions, so a failure still points at the step where the popover or the option did not show. I want the helper in a settings test class rather than the login base class, since other settings tests probably need it too.

After the call, the alert-dialog wait, the positive-button click and the appMode check stay exactly as they are. Other test files in the same cleanup are also folding their repeated steps into shared helpers. These include the amend ticket and the stock-pad typing. I have to check that no caller, such as RememberMeTest, is left with imports it no longer uses. Running both login tests should show the logout still reaches the confirmation dialog and then appMode 2.